The achievement helper class and its companion are named after unrelated things. The class is `values`, its companion is `JSONException`, and the functions carry names like `ParseError`, `AuthFailureError` and `NetworkError`. Three different functions share the name `ParseError`. Callers end up reading `values.JSONException.ParseError(...)`, which says nothing about what the call does. Give the class and each function a name that states its purpose, so the achievement sync code can be read and maintained.

The companion holds a handful of small helpers. One converts an RFC 3339 timestamp to Unix time, one returns `System.currentTimeMillis()`, one returns a random UUID string, and one tells whether the device should skip syncing. That last one always comes down to the connection check, because `isTestBuild` is false. There is also a check that a non-null `lastUpdated` is at least 72 hours old, inclusive, and a check that a count is at least 10, also inclusive. None of the current names say what these do, and three of them overload `ParseError` with different signatures, so only the arguments tell them apart. I'm renaming the class to `AchievementUtil` and dropping the companion's name. I prefer this to adding wrapper aliases because it lets every caller say `AchievementUtil.isExpired(...)` directly. The helpers become `convertRfc3339ToUnixTime`, `currentTimeMillis`, `randomUuid`, `isOffline`, `isExpired` and `hasReachedMaxTries`. The offline helper's body still refers to `values.NoConnectionError(...)`. That is a different `values` symbol, and I'll need to check that it still resolves once the class no longer carries that name.

Behaviour must not change. The body of `isExpired` has to call the renamed `currentTimeMillis`, and the thresholds stay inclusive. Every caller has to switch its import and its call sites, including the fully qualified `com.netflix.games.achievements.values.JSONException...` references. Tests should pin down the boundaries: exactly 72 hours counts as expired, a null timestamp is never expired, 10 counts as max tries and 9 does not.